The restaurants list does not show its own loading, error and empty items. It borrows the home screen's shared header, footer and empty lambdas. The refresh-error section and the append-error footer are probably built as item content but never invoked, so a failed load can leave the user with no retry. Each load state should render the restaurants list's own item: one loading indicator, an error section or footer that retries, or an empty state. The rest of the list's behaviour should stay as it is.

Today `restaurantsListItems` adds unkeyed rows by index, then at most one extra item. The branch order is refresh loading, then append loading, then refresh error, then append error, then an empty list. For loading and empty it calls `HomeEoySingletons.headerLambda()`, `footerLambda()` and `emptyLambda()`, which belong to the home screen. For errors it calls `RestaurantsListSection(...)` and `RestaurantsListFooter(...)` inside an `item { }` block. `RestaurantsListFooter` returns a `@Composable LazyItemScope.() -> Unit` instead of emitting UI, so calling it there only builds a lambda and discards it. The append-error footer probably never appears. The section likely has the same shape and needs a look.

The fix is to pass these providers straight to `item(content = ...)` so the lambda they return becomes the item body. `RestaurantsListLoadingItem` and `RestaurantsListLoadingItemAlt` already exist as item lambdas, but they are private, so they need to become internal before I can use them here. The row content and `GoToTopButton` need matching call forms: the row through a scope that renders by index, and the button as a call on `lazyListState`. Wrapping every provider in another `item { }` would just repeat the bug. The footer also has to pass `onRetry` under the error view's current parameter name.

The branch precedence and the "a missing or non-HomeError error becomes ServerError" fallback stay exactly as they are. Callers such as the category screen also change, and I should check that they still compile. A test should cover each load state. It should check that exactly one trailing item appears, that the append-error footer is shown and calls `onRetry` when tapped, and that the empty item appears only when nothing is loading or failed and the item count is zero.